The goods screen never lists the game's products, so it has no entries to pick from unless something outside fills them in. When the screen opens, it should show one entry for each product the game declares, giving the buy and catalogue store links something to act on.

Today, in this branch of the screen set-up, the code initialises the links widget, sets its turn to 1 and calls refreshGoodsList(2, links), then falls through to the shared set-up. Nothing fills cmd.slots[17], the screen's product entries, and nothing records how many there are. The store-link test works around this by planting hand-made entries itself. I'll build the entries right here, after refreshGoodsList. I take the count from BotStrategy.countCardsInSuit(1, links) and walk the token array in links.slots[3]. For each token I create an Entity of kind 14 that uses the token as its texts and holds a reference back to cmd, and I store the count with BotStrategy.setValue(11, count, cmd).

This assumes slots[3] holds at least count tokens. I still need to check that refreshGoodsList fills it to match. The test should stop planting entries. It should instead give gamelib object 2 "THD,XYZ" and assert that countCardsInSuit(11, goods) is 2 once the screen is open.